The task feedback component no longer builds against the current xinhuasdk. The SDK's ActivityComponent has dropped the SdkManager and SdkCache types. It now exposes a RepositoryManager, an AppManager from its manager package, and accessors named repositoryManager(), rxErrorHandler() and appManager() in place of sdkManager(), errorHandler() and cache(). The feedback fragment's injection wiring still points at the old names, so compilation fails. It needs to resolve against the SDK's current surface and provide the same dependencies as before, so that TaskFeedBackFragment and its presenter get injected again.

Right now DaggerTaskFeedBackComponent gets its SDK-owned dependencies through small nested providers. Each one holds an ActivityComponent and calls an accessor on it inside get(), wrapped in Preconditions.checkNotNull. SdkManagerProvider returns SdkManager from sdkManager(). The RxErrorHandler provider calls errorHandler(). SdkCacheProvider returns SdkCache from cache(). The component's fields are typed Provider<SdkManager> and Provider<SdkCache>, and the imports come from com.dravator.xinhuasdk.integration.

The problem is that the SDK has renamed these pieces. The integration-package SdkManager is now RepositoryManager. The cache role is now AppManager, which lives in com.dravator.xinhuasdk.manager. The accessors on ActivityComponent are now repositoryManager(), rxErrorHandler() and appManager(). Because nothing here resolves anymore, the fix has to follow the SDK's names. The alternative, adding compatibility aliases on the SDK side, would keep two vocabularies alive in a library this app depends on. That isn't worth it for code whose only job is to forward calls.

I'll keep the change narrow. I swap the imports and the generic types on the two Provider fields, change the Provider type arguments and get() return types of SdkManagerProvider and SdkCacheProvider, and point the three get() bodies at the new accessors. The local names stay as they are: the fields sdkManager and cache, and the classes SdkManagerProvider and SdkCacheProvider. Renaming them would spread churn into the constructor wiring without changing any behaviour. The null check and its message also stay exactly as they are, so a null from the SDK component still fails fast in get() with a NullPointerException.

The same rename has to land in the sibling components that follow this pattern: DaggerTaskMainComponent, DaggerTaskStaticsComponent and DaggerTestComponent, plus probably others. Some of those builders are also moving to an initialize(ActivityComponent) method, and in DaggerTestComponent to fragmentModule(...). I still need to check whether this component's Builder uses a setter name that callers now expect differently, and whether the fragment or activity code that builds it still compiles. I also need to check that whatever consumes the RepositoryManager and AppManager providers, probably the model and presenter factories, has been updated to accept those types. Otherwise the constructor wiring breaks even though the providers compile.

For tests, the main check is that the project compiles. Beyond that, a test should build this component from a stub ActivityComponent and confirm three things. First, that injecting TaskFeedBackFragment yields a presenter. Second, that each provider returns exactly the instance the stub hands back from repositoryManager(), rxErrorHandler() and appManager(), and calls the SDK again on every get() rather than caching. Third, that a stub returning null from any of those accessors makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.